The reverse-adjustment ("反调汇") check decides whether vouchers already exist by looking at the adjustment record itself, and not at the exchange-adjustment bill. When a bill has a voucher, reverse adjustment should be refused with "调汇单已生成凭证，不允许反调汇。". The check must look at the adjustment bill so that real voucher state is honoured.

Today AdjExchService, on the voucher step of the reverse-adjustment check, runs an exists query against app + "_adjustexch" with org, period (0 for init or a null period) and isvoucher = true. The voucher flag that matters is on the adjustment bill, though. So a voucher on the bill goes unnoticed, and the check only trips if someone sets isvoucher on the record itself. I'm switching the target entity to the bill number taken from BillCheckEnum, picking AR_ADJUSTEXCHBILL for "ar" and AP_ADJUSTEXCHBILL for anything else. The filter and the message stay as they are. Using the existing enum keeps the entity key in one shared place and avoids building another string by hand.

The validator test has to reflect this. Its "voucher" fixture must be a plain ap_adjustexch record for orgB/P1, and a separate ap_adjexchbill for orgB/P1 with isvoucher true carries the voucher state. That way the test proves the error comes from the bill and not from the record. The closed-period and open cases stay the same. I should also confirm that AP_ADJUSTEXCHBILL's value really is "ap_adjexchbill".